In the photo chooser grid, the toast calls that warn about a missing image and about reaching the selection limit pass a bare 0 as the duration. A reader can't tell whether that means short, long, or milliseconds. The calls should state the toast duration by its platform meaning so they read clearly and match the rest of the codebase. The toasts' behaviour must not change.

In PhotoChooserGridFragment's click handling, two ToastUtils.makeText calls pass a literal 0 as the duration. One fires when FileHelper.isUriAvailable fails for the tapped item. The other fires when the selected count is already at or above getMaxNum() in multi-select mode. Toast's constants give 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so I can replace the literal with Toast.LENGTH_SHORT and nothing changes at runtime. The same cleanup is going into other classes: 1 becomes LENGTH_LONG, setVisibility(8) becomes View.GONE, and raw intent flag ints become named flags. Using the framework constant fits better than a local constant or an overload in ToastUtils. I'm assuming ToastUtils.makeText takes the duration as a plain int the way Toast does; I should check that before relying on it.

The only other edit is importing android.widget.Toast, which this file doesn't import yet. The control flow around each toast stays the same: the early returns, the limit check done before addUri, and the string resources. Since behaviour is unchanged, no new test is needed. An existing check that these toasts show short-duration messages should still pass.